The like-button click handler in the baby name list copies its holder field into a long local alias before reading the adapter position. This makes a two-branch handler harder to read. It should refer to the holder directly and keep exactly the same behaviour.

LikeButtonClickListener.onClick copies this.holder into a local babyNameViewHolder. It uses that local to look up the BabyName at getAdapterPosition() in holder.adapter.names. It then passes the same local to either MatchCategoryTask or ToggleFavouriteTask, depending on whether SydetecApp.session.getSearchType() equals "Match" ignoring case. The alias adds nothing, because the holder field is the same object each time within this call. I'll use holder directly in the lookup and in both constructor calls. Dropping the local only changes how the code reads, not what it does.

The same cleanup is going into FilterCategoryExpandTask and probably other holder-based tasks. There I'm also replacing the raw 0 and 8 in setVisibility with View.VISIBLE and View.GONE. This listener has no magic numbers, so removing the alias is the whole job here. The position is still read once, before the branch, so stale-position behaviour stays as it is. A test should show that a "Match" search type still starts MatchCategoryTask with the clicked name, and that any other search type toggles the favourite.